When the device has no last known network location, asking for latitude or longitude returns 0, but the location listener registered for the request stays active. It keeps receiving updates and draining battery. The listener should always be released after the lookup, whether or not a location was found.

In both the latitude and longitude paths, the code calls getLastKnownLocation with NETWORK_PROVIDER. It calls stopLister(locationListener) only inside the location != null branch. When no cached location exists, it returns the default 0 and leaves the listener registered with the LocationManager. Each call that fails this way probably leaks another listener. The fix is to move the stopLister call ahead of the null check so it runs on every path. I could have added an else branch, but that would duplicate the call. Keeping the listener alive until a real fix arrives would not change what these methods return, because they are synchronous and read the cached value right away.

A test should mock LocationManager so that it returns null. It should then assert that the listener is removed and that 0 is returned. The non-null case should still return the real coordinate. Other helpers in the file that register listeners probably need the same check.